The quiz tests keep separate copies of the same helpers. Each one finds a RecyclerView row, reads a TextView's text, and checks the result dialog. The copies have drifted apart. In the Hindi quiz test, the result check never looks at the correct-answer count and never confirms that the dialog is showing. One row helper assumes the row is already bound. Another test reaches into a different test class for its helper. I want all quiz tests to check the result dialog the same full way, and to find rows just as reliably. A regression in any one score field should then fail every quiz test.

Right now the Hindi quiz test ends its submit step by idling the main looper and pulling the DialogFragment tagged "dialog". It then reads the score, wrong and skip text out of the dialog's content view through a private `text` helper. It never asserts `txt_correct_ans` and never checks `isShowing()`. Its private `row` idles once, forces a 1080x1920 measure and layout, and trusts `findViewHolderForAdapterPosition` to be non-null. The Railway test has its own `row` that scrolls and idles once. DetailQuizActivityTest borrows `CurrentAffairsTest.row`. So the same job is done three ways, with different gaps.

I'll put `row`, `text` and an `assertResult(quiz, score, right, wrong, unanswered)` on AppHost, since every test already depends on it. The new `row` waits with `idleUntil` until the adapter holds the position. It scrolls only if the holder isn't bound, then polls in short looper steps until the holder appears. That replaces the fixed measure/layout trick with waiting for real binding. The forced layout looked cheaper, but it ties the helper to one screen size and still fails when binding is late. `text` returns null for a missing view rather than throwing. A missing field then shows up as a clear assertion mismatch, not a NullPointerException.

In HindiQuizTest, the call becomes `assertResult(quiz, "1/3", "1", "1", "1")`. The score and the wrong and skip values stay as before, and the correct count is now pinned to "1". That fits three questions, a score of 1/3, and one wrong and one skipped. The class then imports `row` and `text` statically and drops its private copies and the Dialog/DialogFragment imports. Other call sites in this class that use `row` or `text` need to resolve to the shared versions without changes. I still need to confirm that the remaining `text` calls pass a View parent.

Elsewhere, the RailwayTestsTest and DetailQuizActivityTest result blocks switch to `assertResult` and `AppHost.row`. Any other user of `CurrentAffairsTest.row` needs a look. It's also worth checking that each quiz's dialog content view really contains `txt_correct_ans`. Otherwise the stricter check will expose a layout gap rather than a test bug.